The support list adapter no longer compiles against the shared UI and widget code. The refresh layout's load-more callback type was renamed, and the old ad holder class that the adapter uses for its ad row is no longer available. SupportAdapter and its subclasses need to build again, and the ad row in the support feed still has to render as before.

SupportAdapter takes a RefreshLoadLayout.OnLoadMoreListener in its constructor and passes it to DynamicListAdapter. For AD_VIEW_TYPE it builds an AdHolder from the ads package. The base adapters up the chain now expect RefreshLoadLayout.LoadMoreListener, so this constructor has to change to that type. The subclasses SupportRefreshAdapter, SupportUmsLabel1Adapter and SupportUmsLabel2Adapter forward the same parameter and need the same edit. The same goes for the other DynamicListAdapter descendants: the fan group adapters, StarListAdapter and SolnoVanListenerAdapter. Any callers that pass listeners in probably need a look too.

For the ad row, I swap AdHolder for AdCloseItem from ad.view. Its constructor also wants a LayoutInflater, so I import android.view.LayoutInflater and pass LayoutInflater.from(mContext) with the parent. The Javadoc on the position override still says ads at position 7 are handled here, so I update the class name it mentions to match. A test should check that the adapter compiles and that onCreateViewHolder returns an AdCloseItem for AD_VIEW_TYPE. It should also check that the load-more listener still reaches the base adapter.